The video list adapter no longer compiles against the current VideoEntity, because it still reads the follow and like flags as method calls. It should read them the way the entity now exposes them, keeping the follow button and like icon behaving exactly as before.

In VideoListAdapter, onBindFollow shows videoPlusButton only when item.is_follow() returns 0 and hides it otherwise. onBindLike shows video_icon_give_like_normal when item.is_like() is 0 and the pressed drawable otherwise. VideoEntity probably now exposes is_follow and is_like as plain properties rather than functions, so these call sites break. The fix is to read the properties directly and compare them to 0 exactly as before. I am not adding a wrapper or a getter back on the entity, because the other callers move to property access too. Those include VideoDetailListAdapter and FollowFragment.

The conditions stay identical, so no display behaviour should shift. Any non-zero value still hides the follow button and picks the pressed like icon. Elsewhere set_like(1) is still called, so I need to check that it still exists on the entities. A test should bind items and pin two cases. With is_follow equal to 0 the button is visible, and with 1 it is GONE. With is_like equal to 0 the normal drawable is used, and with a non-zero value the pressed drawable is used.